In the put_table_data operation's batch "update before insert" mode, rows whose key columns differ in which values are null need different update statements. When such rows arrive in the same batch, some of them are probably never updated or inserted. Every input row should end up in the table, whichever key pattern it has and whichever statement's batch is flushed first.

With MODE_BATCH_UPDATE_BEFORE_INSERT, the operation batches updates and then inserts the rows that matched nothing. A key column that is null cannot be matched with "= ?", so a row with a null key value probably gets its own update statement. As I read the batching, the rows are tracked per statement. When the batch of one statement fills up and is flushed, the rows queued under the other statement are likely either lost or misattributed, so their fallback insert never runs. The fix has to keep a separate row list for every key pattern. When any batch is executed, each update count must be matched back to its own row, and the rows of every pattern that updated nothing must be inserted. A final flush at the end has to cover all pending statements, not just the last one used. I prefer this to forcing a single statement, because a null-safe comparison would differ between databases.

The test targets adb_emp on PostgreSQL with id and name as key columns and salary as a plain target. KEY_BATCH_INSERT_SIZE is set to 2, and the input has two rows: 7 with "Gina", and 8 with a null name. The second row's update statement is the one whose batch fills up first. After commit, querying ids above 6 must return both rows in order, with a null name for id 8. That proves neither pattern's rows were dropped.